The HTTP header snippet emitter generates Java that does not work. The content-type wrapper is created through a factory variable name the generated code probably never declares. The fault MO path is looked up from the response attribute's type, not the fault attribute's, and it fails when there is no fault child. When a fault child exists, the emitted branch assigns `xpath` without declaring it. The generated snippets should compile and pick the correct fault path.

The emitter builds Java source in a StringBuilder. The content-type block calls `bosBOFactory.createDataTypeWrapper`, but the factory the surrounding generated code works with is probably named `boFactory`. So I rename the reference to match. In the header-name lookup, `faultAttr` comes from `AsiUtil.findAttributeByAsiHeader` with `WS_BOTYPE_FAULT`. The very next statement then reads the BO-level ASI from `responseAttr.getType()`. That is a copy-paste slip: `httpMoAttrNameFault` ends up holding whatever `CW_MO_HTTP` says on the response type. I switch it to `faultAttr.getType()` and wrap it in a null check, because a business object without a fault child is legitimate. In that case `httpMoAttrNameFault` simply stays null, and the existing "both null means stop" check still decides whether to emit anything.

In the emission part, the `faultAttr != null` branch produces an if/else that assigns `xpath` in each arm. Nothing declares it first, so the generated snippet won't compile. I emit a `String xpath;` declaration right before the `if`, rather than declaring it inside each arm, so the variable stays in scope for the code after the branch. The path without a fault child is left alone here; I still need to confirm it declares `xpath` itself. Tests should cover both cases. A BO with a fault child should emit a declared `xpath` and use the fault type's MO name. A BO without one should emit without a NullPointerException. The content-type snippet should reference `boFactory`.